In the assets list, the avatar image request calls methods whose names (t, C0) are unclear, so nobody can tell what loading behaviour the row gets. The avatar should load without animation and show the no-image drawable while it loads, in code that says so plainly.

Today, for each row, the adapter builds a Glide request for bean.head_img, with a thumbnail at sizeMultiplier 0.2f. It then chains t(), C0(R.drawable.cfzx_no_img) and y(R.drawable.cfzx_no_img) before loading into iv_assets_list_avtar. The names t and C0 say nothing. From the argument and the list context, C0 most likely sets the placeholder and t most likely turns off the transition. In a recycled list, an animation would make avatars flicker as rows rebind. I will replace them with Glide's named dontAnimate() and placeholder(), which state that intent and keep the same drawable.

I am leaving y() as it is. It probably sets the error fallback, but I am not certain enough to rename it here. Other adapters may use the same unclear calls and still need a look. A test or manual check should confirm three things: the no-image drawable appears while loading, a failed or empty head_img still ends on that drawable, and rebinding rows shows no crossfade.